The app's backend calls all go through a request helper that sits under a Google measurement package with an unclear name. That placement hides what the class does and suggests it belongs to an SDK. The network request helper should live in the app's own networking package, under a name that says what it is, with no change in behaviour.

Right now ProfileValidationCoroutine builds a new instance of G1_2, imported from com.google.android.gms.internal.measurement, and calls i(requestUrl, true). It parses the returned string as JSON and throws whatever ErrorParser builds when "Errore" is not null. Many other callers use the same pattern: ProfileSyncCoroutine, ProfileListViewModel.fetchAccountProfiles, the list and navigation coroutines, and the installation, notification and access jobs. Some of them pass true as the second argument and some pass false. The class's name and package say nothing about its job of fetching a URL and returning a body, so readers can mistake it for third-party code.

I'll give the class a descriptive name in a networking package, HttpHelper in network, and update every import and constructor call. I'll keep the method name i and its boolean argument so the call sites change only by type. Renaming the method would touch every call for no gain in behaviour. A full-project build should confirm that no reference to the old type remains, including in files I haven't opened yet. A test should check that each caller still passes its URL and flag unchanged and that "Errore" handling behaves as before.